When the same combo gift is shown and hidden several times in the left gift area, its already-shown history grows by one record each time. Counts subtracted in addGift can then come out wrong. Each combo should keep one running total of what has already been displayed.

Right now, when hideAnim starts, the entity stored in binding.root.tag is appended to showedList as is, and the tag is then set to 1. If a combo shows, hides, and shows again, showedList ends up with several entries for the same combo. addGift reads showedList to subtract counts that were already shown. With duplicates, it probably matches only one of them or treats them inconsistently, so the remaining count is off. That count is what gets re-shown.

I'll keep one record per combo. At hide start I look for an existing entry using checkCombo. If there is one, I add the hidden entity's comboNum to it. Otherwise I append the entity as before. This keeps a single record per combo without changing how addGift looks things up. addGift's subtraction still needs a look to confirm it reads one matching record. A test should show and hide the same combo twice, then confirm showedList holds one entry whose comboNum is the sum of both.